Several activity tests simulate the back key by building a KeyEvent by hand and calling onKeyDown directly. Each test class imports KeyEvent just for this, and the expression is long. Tests should press back in one short, consistent way that all activity tests share.

The tests for RecordActivity, CaptureActivity, FileActivity, PlaybackActivity, SettingActivity, SystemSettingActivity and ConnectActivity each spell out activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)). They all extend AppTestBase, which already has a click helper. So a protected static helper there, pressBack(Activity), fits naturally. It moves the KeyEvent import into the base class. I keep it as a direct onKeyDown call rather than routing through dispatchKeyEvent or onBackPressed, because the activities' back handling probably lives in onKeyDown, and the tests should keep exercising that same path.

Unlike click, the helper does not idle the main looper. The existing call sites never did either, so behaviour stays the same. Tests that wait on a dialog still call confirm() afterwards. Every caller then drops its KeyEvent import. While in ConnectActivityTest, I also pull the repeated saved-CAMSTUB setup into a small private helper. The existing assertions stay as they are, and they still pin down finishing and the next started activity.